The top-sports wrappers, for a given user and for the current user, label their paging arguments so that the value named `page` is sent where the endpoint takes the page size, and the reverse. The names should match what each value does, so that callers are not misled into swapping page and page size.

Right now `usersTopSports(userId, year, page, perPage)` and `myTopSports(year, page, perPage)` forward to `users.topSports` and `users.myTopSports` with `perPage` before `page`. The underlying service methods probably take the page before the page size; I still need to confirm their declared order. If so, the public names are swapped relative to what actually reaches the request, and anyone reading the signature and passing a page number first gets a wrong page size. I want to fix the labels without moving values around. I rename and reorder the wrapper parameters to `perPage, page` and forward them as `page, perPage`. Each argument position still reaches the same slot in the service call as before, so current call sites behave exactly as they did, and the names now say what they mean.

I could instead keep the wrapper order and only swap the forwarding. That would silently change what every existing caller sends. No other file changes, so I still need to check the call sites and confirm they already pass the page size first and the page second. A test should pin down that a call with a given page size and page puts each value into the right query parameter, for both wrappers.